Refund requests do not carry the device platform details that the other transaction requests (abort, finalize, signature) now carry. The backend should get consistent platform information on refunds as well. That means each scheduled refund needs platform info available when it builds its request.

In RefundsManager's factory, every scheduled refund gets a RefundImpl built from refundInfo, networkModule, translations, appInfo and locationInfo. Nothing platform-specific reaches it. The request builders now take a PlatformInfo next to AppInfo and the last location, as the create functions of AbortRequest, FinalizeRequest and SignatureRequest show. So RefundImpl has to take one in order to build its RefundRequest. The nearest source is Platform.info, so I import com.torlatro.sdk.meta.Platform and pass that into the lambda. The refunds manager's own parameters stay as they are.

I'm also reordering RefundImpl's arguments: networkModule, translations, refundInfo, appInfo, platform info, locationInfo. That follows the constructor's new signature, which I still need to confirm. Every other caller of RefundImpl, probably tests, has to change to match. A test should check that a refund's built request includes the platform fields taken from the supplied PlatformInfo.